TaskRunner talks to the platform channel layer through types with opaque names such as o_2, g_2 and f_2. It also calls single-letter methods on them, like c(...). Anyone reading or changing it has to guess what each type is and what each call does. Neighbouring plugin code is moving to the real Flutter channel types. This class should do the same, so that it reads as Flutter plugin code and builds against the same types. Behaviour must not change: the same replies, errors and messages go out.

TaskRunner dispatches on a task number and works on two payloads. Case 0 casts the first payload to o_2 and calls c with the bytes of a ByteArrayOutputStream. The channel case casts channelFlags.messenger to f_2 and uses a MessageCodec imported from the channel package. The error-reporting case reads errorReporter.eventSink as a g_2. If that sink is present, it calls c with the error's class name, its message and the error object; if the sink is null, the error is dropped.

Other code here already uses the Flutter types. LiveStreamPlugin stores an EventSink in reporter.eventSink. The background executor builds a MethodChannel from a BinaryMessenger and uses Result callbacks. So I map each type by its role. o_2 becomes MethodChannel.Result, and its c becomes success. g_2 becomes EventChannel.EventSink, and its c with three arguments becomes error. f_2 becomes BinaryMessenger. MessageCodec comes from io.flutter.plugin.common. I could keep the old names and add comments, but that would leave TaskRunner out of step with its callers, which now hand it Flutter types. I keep the method mapping faithful: a one-argument c on a result is success, and a three-argument c on a sink is error. That way no call changes meaning.

Behaviour stays as it is. The null-sink branch still drops the error, and the error code is still the class name. The ignore-calls path is untouched. I still need to check that channelFlags.messenger, its codec() and ErrorReporter.eventSink now declare the matching Flutter types, so the casts hold. A test should check three things. Case 0 delivers the stream bytes through success. With a sink, the error-reporting case's path calls error with the class name and message. With a null sink, nothing is sent.